The coroutine classes that drain and decode Opus buffers are hard to read. Their `invoke` parameters are called `obj` and `obj2`, and the missed-packet count is a bare `intValue`. So it is unclear which argument is the buffer and which is the continuation, and what the loop bound means. Rename these without changing behaviour, so the gap-filling logic can be reviewed with confidence.

In `DrainBufferCoroutine.invoke`, the first argument is cast to `ByteBuffer` and the second to `ContinuationCallback`. They are then passed to `create` in the opposite order, so readers easily swap them. I'm naming them `buffer` and `continuation` to match their casts. `invokeSuspend` reads `pendingCount` with `getAndSet(0)` and turns counts of 25 or more into zero. It then loops that many times, writing duplicates of `scratchBuffer`. That count is really the number of missed packets, so `missed` says what `intValue` hides.

`OpusDecodeCoroutine` has the same `invoke` shape and the same count. There the count is reduced by `frames` only after a successful `writeAudio`. I'm renaming it in both classes so they read alike. I'm not touching the `Integer num` null detour: collapsing it would change the form of the threshold check, and this is meant to be a rename only. The casts, call order and the `< 25` bound stay exactly as they are. Existing tests on gap filling and concealment chunking should pass unchanged, and that is the check I rely on.